A launched start-up block (ComposeLambda2 kind 0) needs a way to wait for the application's core graph and get it back. SportApplicationImpl offers nothing that block can suspend on. The coroutine start-up should be able to obtain the core once it exists.

Today SportApplicationImpl's private companion holds only the BUILD_TYPE constant. The application reaches its core graph through withCoreContext, which takes a callback. A coroutine launched at start-up cannot simply wait on that callback. ComposeLambda2 kind 0 expects a static entry that takes the application, a module and a coroutine scope, and returns the core. Nothing in the tree builds that kind yet, but the call shape still has to exist.

I plan to add a @JvmStatic suspend function in the companion so the call resolves from the Java side. It wraps withCoreContext in suspendCancellableCoroutine and resumes with the core once the callback fires. I keep the module as Any? because I don't know its use, and I suppress the unused-parameter warning. I also keep the scope parameter unused. Going through withCoreContext keeps things simple: its existing timing decides when the core arrives, and I don't read any internal state myself.

One edge case needs a look. If withCoreContext calls back more than once, resuming a second time would throw. Cancellation is also not forwarded to withCoreContext, so the callback probably still runs after the coroutine is cancelled.

A test should check that the function suspends until the core exists and then returns the same core that withCoreContext hands over.